When an RTO rejects only the firm's phone/mobile/email section of a rig application and the owner opens the rejected-fields screen for the applicant details, the firm's existing landline number should appear in the firm landline box. After the owner fixes the other fields, such as the firm email, and saves, the stored firm phone should stay as it was. The owner should not have to retype, or lose, a landline that was never the problem. It matters because the correction flow should change only what the owner edits.

The applicant-details correction screen, update_applicant_details, loads the rig through /rig/getRegRIGInfo and fills its fields. Saving posts to /rig/updateRejField. My reading is that the firm landline field (flandline) is probably never filled from the rig's firm_phone. The save then probably sends whatever the box holds, which is empty. So a rejection of the combined phone/mobile/email section (ApplicantFrmPhMobEm) leaves the owner with a blank landline, and a save blanks firm_phone on the server. I still need to confirm in the activity which of the two is happening, or both. I also need to check whether the response key for the landline is simply not mapped, or is read under a different name.

The fix belongs where the other firm contact fields are bound from the response and where the update payload is built. The landline should be bound the same way firm email and mobile are, rather than being special-cased on save by skipping it when empty. Skipping it would stop the owner from ever clearing it on purpose, and it would hide the missing display. The stub server's updateRejField route may also need to accept and store firm_phone if it does not already, so the round trip shows up in the stored rig.

The test should pin down both halves. It seeds a rig whose only false flags in ApplicantDetail are ApplicantFrmPhMobEm and status, and sets firm_phone to a known value. It opens the tab with flag "1", waits until both village spinners have a selection so the load has settled, and asserts that flandline shows the number. It then picks a title, changes only the firm email, clicks save, waits for /rig/updateRejField, and checks that the new email is stored and firm_phone is unchanged.